If I start a one-key recognition and then switch to another drawer page before it finishes, the app crashes when the result comes back, or it tries to open the results screen for a page I have already left. Tapping the recognize button several times also starts several recognitions on the same picture at once. A recognition whose page is gone should quietly do nothing. While one recognition is still running, further taps should be ignored, so that each tap that counts leads to exactly one results screen.

Today `onClick` starts a new `ImgProcThread` on every click while a bitmap is loaded, with no check for one already running. That thread calls `getActivity().getFilesDir()` inside `run()`, off the UI thread. When the fragment has been detached by then, `getActivity()` returns null and the worker crashes. The handler has the same weakness: it builds an Intent from `getActivity()`, calls `startActivity`, then uses `getActivity().getApplicationContext()` for the toast. A message that arrives after the user leaves the page therefore fails.

I'll read the files dir once, when the thread object is constructed. That happens on the UI thread during the click, while the fragment is surely attached, so I'll keep it in a final field and have `run()` use the field. In `handleMessage` I'll clear `imgProcThread` first, then return early if `getActivity()` is null. Clearing the reference before the early return matters: a later click on a reattached fragment can then start again, and the guard in `onClick` (start only when `imgProcThread == null`) gives one recognition per handled result. I'm keeping the guard on the UI thread and not checking `isAlive()`, because then the "busy" state ends exactly when the result is handled, not when the thread exits.

A test should load a photo and click recognize. It should switch the drawer page before the worker finishes, join the thread, and idle the looper. It should then assert that no ResultActivity was started; the camera intent from the page switch is the only started activity. The field holding the thread is private, so the test may need reflection.